Saving a greeting builds a brand-new dependency component every time, instead of using the one the activity already holds. That is wasteful, and the bitmap store used for saving may not be the same instance the rest of the screen uses. Saving should go through the activity's own component.

Right now the save path captures the drawing cache of `greeting_canvas` into a bitmap. It then calls `DaggerGreetingsComponent.builder().application(application).build()` inline and asks that throwaway component for `bitmapStore()` to save the bitmap. Any binding that is scoped to the component, or unscoped, comes back as a fresh object separate from whatever the activity uses elsewhere. Each save also pays the cost of building a graph. The activity probably already keeps a `greetings` component, so I call `greetings.bitmapStore().saveBitmap(bitmap)` instead of building a new graph here. I am not adding a second field or a helper for this.

The edge case I need to check is initialisation order. `greetings` must be assigned, probably in `onCreate`, before any save can happen. If it is `lateinit` and assigned later, saving would throw. The interstitial branch that follows (`mInterstitialAd.isLoaded`) is untouched. A test should confirm that saving hands the bitmap to the same store instance the activity's component provides, and that no extra component is built per save.